The merchant screens misbehave in several small ways. If a load-more on the merchant detail or summary list fails, or gets no answer, the next load-more probably skips the page that never arrived. Pressing the keyboard's send action in the search box should search from the first page, as Enter does. In the summary list, a merchant with no aliases should show 0.00 and not figures left over from an earlier row. Resetting the filters should also clear the channel type. "Copy merchant number" should copy only the number, without its "商户编号：" label.

The test only drove the happy paths. On the detail list it answered page 2 and called autoLoadMore twice. On the summary list it searched with a dispatched Enter key event and loaded one more page. For the copy button it accepted "商户编号：M100" as correct, which only records what the button does today. That is the label text read straight from tvMerchantNumber. The fix in MerchantDetailsActivity strips the label with removePrefix, so the test now expects plain "M100".

On paging, the list activities probably raise pageIndex before the request is sent and never lower it when the request fails. ActivateTotalActivity has the same flaw, and its fix lowers pageIndex on a load-more that fails or comes back without data. The merchant lists still need a look to confirm they work the same way. I do not want to check the page number by hand in each test, so I use the shared loadMoreAgainAfterAFailure helper in AppTest. It either deletes the answer file (failure null) or answers with a failure body. It triggers a load-more and runs the looper until the request is sent and the indicator is at rest. Then it answers with the real page and asserts that the retry asks for the same pageIndex. I call it with a coded failure ("系统繁忙") on the detail list and with no answer at all on the summary list, so both failure paths are covered. This adds one request, and every later count check has to move up: the detail list goes to 3 after its exhausted load-more, then 4, 5 and 6 for the search and the two filter submissions. The summary list ends at 5.

The send action matters because onEditorAction gets no KeyEvent in that case. ActivateTotalActivity used to consume the action without reloading, and the merchant search boxes may do the same. So I call onEditorAction(EditorInfo.IME_ACTION_SEND) straight on the field, check that the request count goes up by one, and check that the body carries the new phoneOrName. On the detail list I also check pageIndex 1, because the list was on page 2 before the search.

The summary regression is about recycled rows. The adapter probably fills the month amount only when merchantListDataVos is not empty, so a reused view holder keeps the last merchant's numbers. To see this I need real bound view holders. I add a cell helper that measures and lays out the RecyclerView at 1080 by 20000, finds the holder for a position, and reads a TextView. The answer I use has three people, all with empty alias lists, and dataTotal 13. I wait until row 0's tvName reads 赵六, then assert "0.00" in tvMonthOrderAmount for all three rows. I reuse the same answer as the page for the retried load-more, which brings the list to 6 rows.

For reset I add an assertion that channelType goes back to "". The first request already sends "" for it, so this pins down that the reset restores the initial value rather than leaving the last selection.

Edge cases: the helper's null-failure path depends on a missing answer file being treated as no answer. The extra load-more after the 12 rows must not send anything, which still shows that the list stops once every row is shown. The pageIndex checks read the last body for that path, so each count must settle before the body is checked, which is why the waitFor calls come first.